The parameter names in the Excel proxy classes such as XmlMapsProxy do not match what the arguments mean. The public constructor calls its first argument "host" and its second "clsID". The protected constructor labels the interface-id slot "classId" and the server slot "dispatchIID". The listener methods use "handler" and "vTableIType". Anyone reading or calling these classes is misled about which string is the interface id and which names the object to create. The names should match what the base Dispatch class does with each argument, consistently across the proxy family, with no change in behaviour.

Today the public three-argument constructor of XmlMapsProxy passes its own first argument, then the IDispatch id as a string literal, then its second argument, then authInfo to super. The comment there already says the second super argument is the IDispatch interface id. In the protected four-argument constructor, the second parameter is called classId even though it lands in that interface-id slot. The third is called dispatchIID even though it is the server or object name. The names contradict the position, and that is the whole problem.

I want to rename and not reorder. Reordering the super calls would change which strings reach Dispatch and would break callers. Renaming parameters is source-compatible and binary-compatible, because Java callers bind by position. I also want to replace the repeated literal in the public constructors with the IID constant. XmlNamespaceProxy and XmlNamespacesProxy already use IID and describe it as the IDispatch id inherited from their interface. Before I do that I need to confirm that XmlMaps declares IID with exactly the same value as the literal. Otherwise the swap silently changes which interface the proxy binds to. The listener parameters become eventName, eventListener and eventSource. The catch variable in the invoke path becomes e, so any use of the old name inside that block has to follow.

The same renames go into XmlNamespaceProxy, XmlNamespacesProxy, XPathProxy and probably other generated proxies, along with any comments and @param tags that mention the old names. A test should pin down that each constructor still hands Dispatch the same interface id and server name in the same order as before. It should also check that an unknown member name still surfaces as NoSuchMethodException.